The add-vaccine-record dialog no longer compiles against the current spinner library and the project's own record-request and photo-adapter classes, so the module cannot be built. It should build again and work exactly as before: a new record still defaults to type 3, which editing replaces with the edited record's type. A touch outside the open spinner dropdown still closes it, and the photo grid still stops offering the add tile once the selection limit is reached.

Right now the dialog builds `param` with the named argument `type = 3`. It hooks outside touches by wrapping a lambda in the `OnSpinnerOutsideTouchListener` SAM constructor passed to `setSpinnerOutsideTouchListener`, and it sets the adapter limit with `mediaAdapter.selectMax = maxSelectNum`. These three spots all break against the current APIs. Kotlin named arguments don't work on a Java constructor, so `AddRecordRequest` is probably a Java class now (or its constructor changed). The fix is a positional call with four nulls and then 3, and I still need to confirm in the class that type really is the fifth parameter and that the first four accept null. The Kotlin property form only works when a matching getter exists, so `selectMax` probably has only a setter now, and I'll call `setSelectMax` directly. The spinner's Kotlin-friendly lambda overload is `setOnSpinnerOutsideTouchListener`. Using it lets me drop the SAM wrapper and the listener import.

The other record dialogs and fragments need the same treatment so the whole module compiles, and the remaining callers still need a look. A check should confirm three things: a new vaccine record is sent with type 3, touching outside the open dropdown dismisses it, and the add tile disappears when `maxSelectNum` photos are chosen.